Readers for DRM-free books each assemble an "everything allowed" permissions set by hand, and the copies can drift apart. The Readium reader and the bitmap-based reader engine should report the same all-allowed permissions from one shared definition.

Right now ReadiumBookReader.getPermissions builds an EnumMap keyed by Permissions.Type, fills every type with Permissions.State.ALLOWED, and wraps it in a new Permissions. ReaderEngine does exactly the same thing line for line. That meaning belongs to Permissions itself: a book without DRM allows every kind of use. So I'll add a static factory on Permissions that does the loop once, and have both readers return it. A shared constant instance is the obvious alternative, but the constructor copies the map into its own states, and I'm not certain the class is immutable. Building a fresh instance each call keeps today's behaviour.

Once both readers call the factory, the EnumMap and Map imports become unused in both files and should go. The loop goes over Type.values(), so any Type added later is covered automatically. A test should check that every Type maps to ALLOWED in the result, and that both readers report the same permissions.